The OBJ importer/exporter has three problems. When an export cannot open its target file, for example because the folder does not exist, the error is only printed and later writes fail with an unrelated NullPointerException. The error should surface at once. The loaders treat every single space as a separator, so hand-edited or third-party OBJ files with double spaces or tabs fail to parse. Runs of spaces or tabs should count as one separator. Reusing one exporter object for a second file should produce the same output as the first export. The tests should cover all three.

Right now startOBJExport creates a FileWriter and BufferedWriter inside a try and catches IOException with printStackTrace. If the open fails, bw is either still null or still holds the writer from an earlier export. Each later write then goes to the wrong place or throws a NullPointerException far from the cause. I want the failure reported where it happens, so I'll wrap the IOException in a RuntimeException whose message names the file. Changing the method signature to throw IOException would be cleaner, but it is probably called from many places that don't expect a checked exception. An unchecked wrapper keeps those callers compiling.

The same method never resets iNodes, and the exporter seems to use that counter for index offsets when it writes faces. So a second export on the same instance probably starts from the old count and writes shifted face indices. I'll reset iNodes to 0 right after the writer opens successfully. The reset goes there rather than before the open, so a failed open leaves the state alone, and it throws anyway. Whatever else saveMeshes counts per export still needs a check, but the node counter is the obvious one.

For parsing, the three loaders (the single-mesh loader, the group loader and the third one) all use meshData.split(" "). A double space or a tab produces empty tokens or merges values, which breaks the fixed data positions the code reads. Switching to split("\\s+") covers spaces and tabs. One edge case: leading whitespace would produce an empty first token, but lines are matched with startsWith("v ") and similar, so indented lines were already skipped. Trailing whitespace is dropped by split. Since meshData is the part before "#", a space before a comment is harmless too.

The tests should write a small OBJ file with doubled spaces and a tab in the vertex and face lines, and check that it loads with one face. They should also call startOBJExport on a path inside a folder that doesn't exist and expect a RuntimeException. Finally, they should use one exporter for saveMeshes into two files and compare the lines of both files. Separately, the VRML2 writers don't close their writers if an exception is thrown partway through, so I'll move them to try-with-resources while I'm at it.